The web view activity looks up all its views through a resource ID class called `R.id_2`. That does not match the standard `R.id` class the rest of the project uses, so the activity does not build or bind cleanly against the project's resources. This covers the web view, its container and layout, the back button and close icon, the loading animation and label, and the error page buttons. Every lookup and click check should point at the project's normal view IDs, so the activity builds, finds its views and handles back/close clicks as before.

Right now the activity pulls every view it touches from `R.id_2`. In the setup code it reads `cobp_cloudWebView`, `cobp_webview_layout1`, `actionbar_back`, `cobp_iv_cls`, `cobp_iv_animation`, `cobp_tv_lable`, `cobp_layout_animaltion` and `cobp_relayout_container` that way. It casts each result to CloudWebView, FrameLayout, Button, ImageView, TextView, LinearLayout or RelativeLayout. `onClick` compares `v.getId()` against `R.id_2.actionbar_back` and `R.id_2.cobp_iv_cls`, and the error page setup looks up `cobp_error_page_btn_refresh` and `cobp_error_page_btn_cls` on `errorPageLayout` the same way. Why the qualifier is `id_2` is unclear. It is not the nested class the Android build generates for `@+id/` entries, which is `R.id`.

That is the root of the problem. If `R.id_2` does not exist in the generated R class, the file does not compile. If some hand-kept class by that name does exist, its values are not tied to the inflated layouts, so `findViewById` could return null or the wrong view, and the casts would fail at runtime. The ID names themselves look right, typos like `lable` and `animaltion` included. I keep those names exactly as they are and only change the class they are read from. Those spellings have to match the layout XML, and renaming them belongs to a separate change.

The simplest fix is to point every reference at `R.id`. I could keep an alias class named `id_2` that forwards to `R.id`, but that leaves a second source of truth that can drift. Another option is a local lookup helper, but the code's existing pattern is plain `findViewById` with a cast, and I'd rather not wrap it. A direct rename keeps each call site readable and lets the resource compiler check every name.

The `onClick` comparison needs special care. If only the `findViewById` calls moved to `R.id` and the click check stayed on `R.id_2`, the views would bind but tapping back or close would quietly do nothing. So both places have to move together. The same goes for the error page buttons: they are looked up on `errorPageLayout`, not the activity, and they have to be bound before `initErrorPageViews` and `bindErrorPageListeners` run. That order stays as it is. Only the ID source changes.

Beyond this file, I still need to check that the layouts inflated here declare every one of these IDs with `@+id/`. I also need to check whether other classes refer to `R.id_2` and need the same change, and whether any leftover `id_2` definition should be deleted once nothing uses it. The R import should resolve to the module's own package. That needs a look, because a wrong import would hide these same names or make them fail.

A test should launch the activity and confirm that each bound view is non-null and has the expected type. That includes the ImageView whose background is cast to AnimationDrawable, which should start without a ClassCastException. It should also simulate clicks on the back button and the close icon and check that each one goes down the close/confirm path. Finally, it should trigger the error page and confirm that the refresh and close buttons are found and respond.